Two problems on the tariff screen. When the tariff has a header image URL, feature images are reloaded into the wrong slots, because their numbering starts at 0 and collides with the header. Also, the delayed expiry task keeps running after the activity is destroyed and can fire against a dead screen. Feature images should land in the right places, and leaving the screen should cancel any pending expiry work.

The comment in the image-reload section already says the rule. The header uses index 0, and feature images start at 1 when the header has a URL, otherwise at 0. The code starts `imageIndex` at 0 every time, so with a header URL each reloaded feature image is off by one and the first one overwrites the header's slot. I will start the index at 1 only when `headerImage` is non-null and its first component, the URL string, is non-null and non-empty. This matches the comment's example of a header URL plus three features giving 1, 2 and 3. An empty string counts as "no URL", which probably matches how the header is handled elsewhere, but that is worth a check.

For the expiry timer, `onCreate` posts a `DispatchTask2` on a `Handler` with `postDelayed` and keeps no reference to either. Once the activity is gone, the callback still runs and holds the activity. I will store both in fields at the point of posting and override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`. The task is only posted on some paths, so both fields can be null and I guard for that. Tests should check that the feature indexes are correct with and without a header URL, and that destroying the activity before the delay ends means the task never runs.